Some identifiers in the local sync code are hard to read. The copy-result callback names its flag `aBoolean`, and the meeting sync entry point misspells its meeting id parameter. Clean up these names so the code reads clearly and is easier to maintain, without changing behavior.

In LocalSyncTools, the callback passed to defaultController.db_copySingleProjectItems takes a Boolean named aBoolean. The code only calls db_clearAllDatas when that flag is true, and the comment already explains that a failed copy keeps the default database. The name says nothing about what the value means, so I'll call it success. startCurrentMeetingSync has a parameter spelled meeingId that is forwarded further down in the same method, and I'll rename it to meetingId.

Both are local names. Renaming them changes neither the method signature callers see nor the bytecode semantics, so no call sites need updating and no logic moves. The one thing to check is that every use of meeingId inside the method is renamed, including the argument passed alongside currentProjectItem and conflictItems. A compile is enough to confirm that. No new test is needed, though existing sync tests should still pass unchanged.